ScrollOffsetCollector is out of step with the shared suspend-lambda base and the renamed ResultHolder field, so it no longer fits the contract the rest of the code expects. It should extend the shared suspend base and read the packed offset again, so that the slider's scroll offset keeps reaching it.

ScrollOffsetCollector currently extends ScrollLambdaBase and, in invoke, reads the offset from ((ResultHolder) obj2).value. The other two arguments are passed through unchanged: the third is cast to Continuation and used to build a fresh collector around sliderState. As the comment says, each call builds a fresh instance that carries the offset and runs it at once. The problem is probably that other files now use a common SuspendLambdaBase for these continuation-driven lambdas, and that ResultHolder stores the packed long as packed rather than value. If so, this class either fails to compile or drifts from the shared base. I'm switching the superclass to SuspendLambdaBase and reading .packed rather than keeping a local alias or a separate scroll-specific base, so that there is one suspend-lambda hierarchy.

The constructor and whatever invokeSuspend does after the fresh instance is created still need a check. They have to match what SuspendLambdaBase expects, and any remaining references to ScrollLambdaBase or ResultHolder.value elsewhere need to be removed. A test should drive a scroll through SliderState and assert that the long offset passed into invoke arrives on the new instance unchanged, including negative values and values above 32 bits.